The My Coupons tab misbehaves once its activity is recreated, for example on rotation. It keeps a view tied to the old activity and never looks its widgets up again. Pull-to-refresh can leave the adapter showing a list it no longer follows. If a response arrives with no body, the refresh and load-more spinners never stop, and further refreshes are ignored. A toast fired after the fragment detaches can crash the app. I want the tab to show its coupons correctly after recreation, refresh cleanly, always clear its loading state, and show messages without crashing.

The fragment calls setRetainInstance(true) and caches rootView, so onCreateView only inflates the layout the first time. onActivityCreated does all the setup behind the init flag: findView, setAdapter, getCoupon and setListener. After a configuration change the retained fragment hands back a view inflated for the old activity. The widget fields still point into that old tree, and nothing is wired up again. That holds on to the old activity's context and leaves the new screen relying on stale references.

My fix is to stop caching the view. I will inflate a fresh root in every onCreateView, and in onActivityCreated I will always call findView, setAdapter and setListener. Only getCoupon stays behind the init flag, so the network load still happens once per fragment instance. I am keeping retain-instance and the flag rather than removing them. listCoupon is static and the page state lives on the fragment, so a recreated view should pick up the coupons already loaded instead of fetching them again. findView already uses listCoupon.size() to choose between the list and the empty-state layout, so re-running it gives the right state for data that is already there. Setting the adapter again over the same list should draw those items.

The refresh listener currently replaces listCoupon with a new ArrayList. The adapter was probably built over the old list instance, so after that it keeps showing stale items and later loads add to a list it does not see. Clearing the existing list in place and calling notifyDataSetChanged on adapterCoupon keeps the adapter and the field pointing at the same data, and empties the screen at once before page 0 is fetched.

In the success callback, isLoading is reset and finishRefresh and finishLoadmore are called only inside the branch that handles a body. A response without a body leaves isLoading true for good. Since refresh and load-more both check isLoading, the user is stuck with spinners that never end. I will move those resets out of the branch so they run for any response, which matches what the error callback already does.

The toasts in the error path and in the redeem result use getContext(). That returns null once the fragment is detached, and a late network callback can land in exactly that window. Switching to CheCheApplication.getContext() avoids the null. I should confirm that it returns the application context. The mRelativeLayout lookup also moves ahead of the listCoupon.size() check in findView. The branch there probably toggles that layout, and on a freshly inflated view it must not use a field that is null or still points at the old tree. I need to check what the branch actually touches.

A test should rotate the screen with coupons loaded and check that the list shows without a second request. It should also rotate with no coupons and check that the empty-state layout shows. It should check that pull-to-refresh empties the list and then fills page 0 into the visible adapter. A response with a null body must clear isLoading and stop both indicators, so that a following refresh goes through. Finally, an error or redeem response that arrives after the fragment detaches should show its toast without throwing.